In the agent order list, when loading the next page during scroll pagination fails, the page counter has already moved forward. The next scroll then skips that page, so some orders never appear. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

In the callback for the "add" flag, the current code folds the success check into the same condition as the flag test. When `NetResult.isSuccess3` returns false, nothing happens. The page variable `p` was probably incremented before the request went out, likely in the scroll listener. So after a failure it points one page past what was actually loaded, and the next load-more asks for the wrong page.

I split the condition. The outer test is just `flag.equals("add")`. Inside it, the success branch keeps today's work: parse "data", append to `list`, hide the footer when fewer than 20 items come back, and notify the adapter. The else branch decrements `p`. Keeping the rollback in the callback keeps it next to the code that knows the outcome, which beats trying to predict failure earlier. I should confirm that `p` really is incremented before the "add" request and not after. Otherwise this decrement would make it go backwards.

A test should pin down two things. A failed load-more leaves `p` at its value before the scroll. A second attempt then requests that same page.